The download-progress callbacks in the app-update code name their third parameter `downZize`, a misspelling that hides what the value is. Readers should see at a glance that it is the number of bytes downloaded so far, named the same way in every update path.

In `VersionUpGrade`, the `onProgress(int result, int fileSize, int downZize)` override puts `result + "%"` into the notification text and calls `setProgressBar` with `fileSize` as the maximum and `downZize` as the current value. It then posts the notification under `PROGRESS` and logs the downloaded size, total size and percentage. The only problem is the parameter name. Renaming it to `downloadFileSize` and updating its two uses changes nothing at runtime. The log tag, the existing escaped prefix string and the argument order all stay as they are.

Java does not require an override's parameter names to match the interface. So this rename is for readability only, and the same name should be used wherever the callback is implemented. That means `UpData`, `UpDataService` and the override in `SplashActivity`, where I am also renaming `isLogin` to `enterAppAfterSplash`. The listener interface's own declaration probably deserves the same name, but that still needs a check. No new test is needed beyond a clean build. Any existing check should still show the progress bar receiving the same total and current values.